Customer invoices still charge rent for garments that are under a temporary rent stop. A wearer inventory can carry a temporary rent stop, given by a start date and an optional end date, but the invoice utility ignores it: the garment rent stop step does nothing, so stopped garments are billed as usual. For each customer invoice, the wearer inventories whose stop covers the invoice date should be found and left out of the rent charge. Customers should not pay rent for garments they have paused.

Right now setGarmentRentStop in CustomerInvoice_UtillityBean is empty. Its comment says no temporary rent stop is recorded anywhere, so the invoice keeps its rent. That no longer matches the data. WEARERINVENTORY has TEMPORARYRENTSTOPSTARTDATE and TEMPORARYRENTSTOPENDDATE, so the stop exists per wearer inventory, and the method simply never reads it.

My plan is to run one query through SqlHelper.longs. It reaches the customer through WEAREREMPLOYMENT and WEARER (W.CUSTOMER_ID = ?) and returns the WEARERINVENTORY_ID values whose stop covers the invoice date. I store that list on InvoiceEntities through a setter for rent-stopped wearer inventory IDs, so the rent logic can skip those inventories. I am not touching the TemporaryGarmentRentStop object that the old comment mentions. The columns on the inventory row are the real source, and putting only IDs on InvoiceEntities keeps the lookup cheap.

The date bounds need care:
- The start date must be on or before the invoice date.
- The end date is either null, meaning the stop is still open, or on or after the invoice date, so both ends count as inside the stop.
- I truncate the invoice date with trunc(cast(? as date)) so a time part cannot push a same-day bound out.
- Inventories with no start date do not match.

The method now throws ServerArchipelException, so its callers probably need a look to see that they handle or declare it. Whatever builds the rent lines still has to read the new ID list and leave those inventories out, and that needs checking too.

The test should insert three inventories under one customer with an invoice date of 2027-01-31:
- one stopped and still open, which should come back;
- one whose stop ended before the invoice date, which should not;
- one never stopped, which should not.

It should then assert that exactly the open one's ID is returned.